The YouDian assistant API tests only check what comes back from the stubbed core. They never check that the gateway passes the logged-in user's id through to YoudianAssistantFacade for the open view, open detail and store state calls. If that id were dropped or mixed up, the tests would still pass. We want them to catch it.

Right now each of these tests stubs a YoudianAssistantFacade method with CoreAnswers, calls the gateway, and asserts only on the returned data: ownerName, manyStoreFlag, the store list, closeStoreNum, and storeId with selectedFlag. A mapping bug that forgets to copy the caller's user id into the facade request would slip through, because the stubbed answer doesn't depend on the request. CoreAnswers already records arguments, and lastArgs hands back the last ones used for a given facade and method. So I can pull out the first argument, cast it to the matching request type (MerchantYoudianOpenViewRequest, MerchantYoudianOpenDetailRequest, MerchantYoudianStoreStateRequest), and check getUserId.

The expected values 104, 105 and 106 are probably the user ids these tests log in with. Before I rely on them I should confirm which user each test calls as, and that getUserId returns a numeric type that assertEquals compares cleanly against an int. I'm applying the same kind of argument check to the search, Unionpay and Aliyun OSS tests so that the whole gateway suite pins down what it actually sends to the cores.